The account settings suite has no check that an email-signed-in user can actually log out from the settings screen. Today the tests cover saving a store choice from settings, but nothing confirms that opening settings (for example from a coupon notification in the inbox), switching to the Account tab and tapping "Log out" really clears the stored user. A regression here would leave people stuck signed in, so the suite should cover this path end to end and capture a screenshot of the Account tab.

The existing test class exercises the settings screen by driving the app through AppRun: it starts the home activity, follows started intents, and waits with AppRun.until for conditions such as the settings result code before checking database state such as the storeID. There is no coverage of logout. I want a test that signs a user in via AppRun.signedIn with an email identity, initialises FacebookSdk (the settings screen probably touches Facebook login state, so an uninitialised SDK could crash it), and reaches settings the way a real user might: a coupon notification saved with saveNotification, opened from the notifications tab on home, then tapped in the inbox.

Selecting the Account tab is the awkward part. Tapping text directly may hit a non-clickable TextView inside the TabLayout's tab view, so I find the TextView whose text is "Account" using the existing Job08ArticleReaderTest.views helper and walk up parents until I reach a clickable view, then performClick and settle. That avoids depending on tab indices, which could shift if tabs are reordered. I need a TextView import for the helper's type argument.

The test should pin down the observable outcome, not UI details: after tapping "Log out", MagazineDatabase's userDetails.userID eventually becomes null or empty. Using AppRun.until covers any asynchronous logout work. The notification's expiry is set a day ahead so it stays visible, and AppRun.show records the Account tab for visual review.